The order detail rows still depend on the old order transfer object. They decide whether an order is a short sale by comparing its order type against a chart constant, and that is not where short-sell status lives. Order rows should work with the order model the rest of the order screens and confirmations are moving to. Short-sell orders should be recognised from the order's own short-sell attribute, so their subtitle (active or inactive) and side colour follow volume as intended. A missing order should still fall back to the shared default order without errors.

OrderInfo holds an OrderTO and replaces a null argument with OrderTO.DEFAULT, which needs a cast. It treats an order as a short sale when ChartSpec.SHORT_SELL equals order.getType(). That check drives two methods that have to agree. getSubtitle returns ACTIVE or INACTIVE from volume for short sales and from amount for everything else. getColor picks the side resource from the signum of volume for short sales and from the signum of amount otherwise. getOrder returns the OrderTO, and getInfoType reads the instrument from it.

The real need is the move to the new order type. Callers such as OrderRows.createRow, AbstractOrderInfo.getOrder and the confirmation snapshot are switching to Order, so this class has to accept and return the same type. While doing that, the short-sell test also looks wrong. A chart specification constant compared against the order's type is probably never the right signal. The order has a short-sell attribute, and ShortSellEnum is already used alongside the order model in the confirmation code. So I'll test ShortSellEnum.SHORT_SALE against order.getShortSell(). I could keep the type comparison and just swap the class, but that would carry a questionable test into the new model.

I'll keep the comparison as constant.equals(getter). If getShortSell() returns null for some order, the check then stays false and the order falls back to the amount branch rather than throwing. The null-order fallback stays, now to Order.DEFAULT. That constant is probably already typed as Order, since AbstractOrderInfo will return it without a cast, so the cast can go. I still need to check that the default order's short-sell value is not SHORT_SALE, so the placeholder keeps the amount-based path. Zero volume on a short sale still reads INACTIVE because the test is strictly greater than zero, and it gets side 0 from signum. Zero and negative amounts still both read INACTIVE. Subtitle and colour must use the identical condition. I'll change both in the same way and keep the comment that says so.

Beyond this class, the getOrder override must match the base class's new return type. The constructor signature changes its order parameter, so every place that builds an OrderInfo must pass an Order; OrderRows already does. Any other code that reads getOrder() from an info source and expects OrderTO still needs a look. The comment in getInfoType about the default order also needs the new name.

Tests should pin down these cases. A short-sale order with positive volume gives ACTIVE and a side from the volume sign, whatever its amount. A short-sale order with zero volume gives INACTIVE and side 0. A non-short-sale order follows amount for both subtitle and colour. An order whose type happened to match the old chart constant but is not flagged as a short sale now takes the amount path. Constructing with null yields Order.DEFAULT from getOrder(), and getInfoType works without a null dereference.